When a date falls outside the calendar's entries, the working-day lookup never returns the date itself, even if that weekday is a working day. Inside the entries a working date is kept. Outside lookups should behave the same way: return the date when its weekday works, otherwise the nearest working weekday.

When the date is before the first entry in dates or after the last one, the method hands the calendar straight to search(isBack, cal, 1). The comment there says search always moves at least one day. So the result is the nearest working weekday strictly before or after the date, and a working Monday past the entries jumps to the following working day. Inside the entries the date itself can be the answer, so the two paths disagree.

I don't want to change search itself. Other callers probably rely on it moving at least one day, and the counted form used by getDate with a count needs that stepping. The smallest fix is to move cal one day the opposite way first: add a day when isBack, subtract one otherwise. The forced step then lands back on the original date, and search can check it. I'll rewrite the comment to match. The test for at(7) going forward should expect offset 7 instead of 8. The counted case at(4) with count 2 still expects 8 and should keep passing, since it goes through the separate past-the-last-entry counting.